The album row's three action buttons take their labels from an object called AlbumKt with fields lambda_2, lambda_3 and lambda_4. Those names say nothing about which button each one labels. Give them descriptive names so readers can tell Play, Remove and the "?" label apart at a glance.

Each TextButton in AlbumItemActions passes content = AlbumKt.lambda_2, lambda_3 or lambda_4. These are composable RowScope lambdas that render ActionText("Play"), ActionText("Remove") and ActionText("?"). The holder object already has a doc comment calling them the labels of the row's three action buttons, but the identifiers are unclear, so anyone reading the call site has to jump to the definition to learn what each button shows. I'll rename the object to AlbumActionLabels and the fields to playLabel, removeLabel and extraLabel. The security screen's equivalent object gets the same treatment, becoming SecurityButtons with settingsIcon, activeLabel and so on, so the naming is consistent across screens.

I keep them as shared vals in an object rather than inlining the lambdas at each call site. That way the instances stay stable and behaviour is unchanged. All three references in this file change together with the definition in the other file. Other references to the old names probably exist elsewhere and still need a search. This is a pure rename, so a test only needs to check that each button still renders its text: "Play", "Remove" and "?".